The parseDelimitedFrom methods on our message classes (FrontPayConfigProto and the other buffer classes) assume that merging a delimited message hands back a builder, which no longer matches the protobuf runtime. They should return the parsed message when one is read, and null when the stream has no more messages. Callers rely on that to read a sequence of length-prefixed messages from one stream until it ends.

Right now both overloads of parseDelimitedFrom chain newBuilder().mergeDelimitedFrom(...) straight into buildParsed(), in some classes through a cast to Builder. The runtime's mergeDelimitedFrom returns a boolean that says whether a message was actually read; it is false when the stream is already at its end. The chained form has nothing to call buildParsed on and no way to notice end of input. So I keep a local Builder, call mergeDelimitedFrom on it, and return buildParsed() only when it reports true, otherwise null. A null return follows the usual protobuf contract for delimited reads and lets a loop stop cleanly. Throwing at end of stream would make the normal end of input look like an error.

The same pattern recurs in every generated buffer class: UserMountRealmBuffer, WingBuffer, CounterBuffer, CheckpointBuffer and others. Each needs both overloads, with and without ExtensionRegistryLite, changed the same way. parseFrom stays as it is. Callers of parseDelimitedFrom probably need a look to confirm they handle null. Tests should pin three cases: several delimited messages written to one stream come back in order, an empty stream yields null, and reading past the last message yields null rather than an exception.